The travel warning screen's background loads for the warning list and for one warning's detail cannot let a network or I/O failure escape. Such failures should reach the shared background-task error handling, so a failed fetch is reported like other load errors instead of being hidden or breaking the build.

Today both inner tasks in TravelWarningListFragment override doInBackgroundTask with no throws clause. The list task returns dm.getTravelWarningList(). The detail task returns dm.getTravelWarningDetail(params[0]) and uses only the first parameter, the note id. If the DataManager fetches can probably raise IOException, these overrides must either catch it or declare it. I prefer declaring it. Catching it in each task would mean returning null or an empty JsonResultData, which hides the failure and repeats handling that belongs in the base task class.

An override can only add a throws clause if the base doInBackgroundTask declares IOException or a supertype, so I still need to check that signature. The same clause goes on the matching background methods in the other travel alert and exchange-rate fragments. A test should make DataManager throw IOException and check that the task reports the failure through the base error path. With a normal response, the list and the detail data should come back as before.